Announcement rows sometimes show stale content while scrolling. A recycled row keeps the title, description or date of an earlier announcement whenever the new one has that field empty, and a row that was expanded earlier can come back still expanded. Separately, the storage permission request only fires when both permissions are missing, so a user who lacks just one is never asked. Rows should show only their own data, start collapsed, and a request should follow whenever either permission is missing.

In the announcement adapter's bind, txtTitle, tvDescrption and txtDay are assigned only when the corresponding field (title, description, day) is non-empty. RecyclerView reuses holders, so an empty field leaves whatever the previous item wrote. The expand/collapse handler changes tvDescrption.maxLines, lifting the cap when expanded and setting it back to three when collapsed, and nothing resets it on rebind. A reused row can therefore open expanded even though the new item was never expanded. I'll add an else branch that clears each text field, and I'll set maxLines to 3 right after the description is handled. That keeps it ahead of the post-layout line-count check and the toggle setup, so those start from the collapsed state. I prefer explicit clearing over skipping the empty checks, because the description path builds an HTML string, and day is joined with month and year.

The permission check compares result and result1 with &&, so a request happens only when neither is granted. It should be ||, and the comment needs to follow. The same two fixes apply in the downloads, events and photo gallery adapters and in checkpermissionsNew. A test should bind one holder to a full item and then to an item with all fields empty, and assert every text view is empty. For announcements it should also assert that maxLines is back to 3 after rebinding an expanded row.